AboutSectionLambda no longer lines up with the code around it. Its constructors, its casts and its composer calls use one set of callback, composer and runtime-helper types, while the sibling lambdas in app.calendar.ui2 and the callees (StringUtils, ConstraintLambdaValidator, CategoryComposables) are moving to a different set. The AdsUiHelper it imports also lives in another package than the one the rest of the app uses. I want this class to match its neighbours so the package builds as one piece and every about, notes, category and ads prompt section still renders and recomposes as it does today.

Today AboutSectionLambda is a single Function2 that stores a state holder, an owner value, three callbacks and a changed-flags int. It dispatches on switchIndex to one of several composables. Every branch casts p1 to androidx.compose.runtime.Composer, and cases 1 to 4, 6, 7 and the default compute the next changed flags with RecomposeScopeImplKt.updateChangedFlags. It also casts callbacks to kotlin.jvm.functions.Function0 or Function3. The constructors take those same Function0 types. Case 0 builds the column by hand. It calls getCurrentCompositionLocalMap on the composer, and invalidApplier and SnapshotStateKt.d0 each through its full androidx name.

The problem is that the callees are typed differently. StringUtils.NoteButton, DecisionPrompt and NotesSheet, ConstraintLambdaValidator.validateBirthday and CategoryComposables.CategoryRow and CategoryGrid all take Z.p_2 as their composer. For no-arg callbacks they take Bg.a_2. NotesSheet takes Bg.o_2 and validateBirthday takes Bg.p_2. The composer object exposes m(), while the helpers sit on Z.c_2 as O(), d0() and h0(). Casting to the androidx types therefore passes the wrong static types everywhere. The neighbouring files ComposeContentLambda, TopAppBarContent and MainScreenContent are moving the same way, so this class has to follow or the package stays split.

I keep the work to retyping. I could wrap or adapt between the two families at each call site. That would add conversions to every branch and leave two vocabularies side by side, which is the mismatch I'm trying to remove. So each constructor parameter that was Function0 becomes Bg.a_2, and the CalendarNotesEditState constructor's Function3 becomes Bg.o_2. Every composer cast becomes Z.p_2, and every updateChangedFlags call becomes Z.c_2.h0. In case 0, the local map comes from composer.m(), the invalid-applier path calls Z.c_2.O() followed by the existing throw null, and the three node setters go through Z.c_2.d0. The unused Function0 import goes away. AdsUiHelper is imported from app.util instead of ads.helper, probably because DecisionPrompt now expects that one.

Some details must not drift. Case 6 computes h0(changedFlags) | 1, while the other branches compute h0(changedFlags | 1). I keep that difference as it is and don't unify it in passing. The Function1 and Function2 parameters and casts stay, including onSelect, the case 4 material3 call and the case 5 monthSimpleTime. Only the no-arg callbacks and the three- and four-arg ones change type. The two skip checks, (x & 0xb ^ 2) == 0 in case 0 and (x & 0xb) == 2 in case 5, evaluate the same way and remain untouched. The generic seven-argument constructor, which routes p3 to callbackSecond and p5 to callbackFirst, keeps that routing. Only p5's type changes.

Other pieces have to change in step. Every call site that builds an AboutSectionLambda must now pass Bg.a_2 and Bg.o_2 values. The AdsUiHelper class in app.util should be checked to see whether it is the one DecisionPrompt really expects. I also still need to confirm that Z.c_2.h0 behaves like the old changed-flags update. The sibling lambdas are being converted in the same sweep.

A test should pin the dispatch. For each switchIndex, the matching callee should get the same arguments in the same order, with nextChanged computed as before, including the odd form in case 6. For case 0, it should check the compact versus full sizing driven by AdsShowDecision YES. It should also check the per-button flag split, where 0x410 yields 0x80, 0 and 0x80 for the three NoteButtons. A plain build of the package is the first gate.